The page thumbnail helper in the split-by-pages screen, and its copies in several adapters, loads images through unclear short-named types and calls that are hard to read or maintain. It should load bitmaps through Glide's normal readable API and keep the same caching and crop behaviour.

displayImageOriginal in SelectPagesToSplitActivity chains calls on e_2, i_2 and k_2.a_4. The intent is unclear from the names, but by matching the call shape I read it as Glide: with(ctx), load(bitmap), a disk cache strategy, a transformation, then into(img). I plan to rewrite it as Glide.with(ctx).load(bitmap).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(img). I infer that k_2.a_4 is ALL and that P() is centerCrop, so I should check both against the other adapters. I keep the swallowing try/catch as it is, because that behaviour is not part of this task.

The same helper exists in MainRecycleSelectViewAdapter, MainRecycleCompressViewAdapter, MainRecycleSelectConvertViewAdapter, AdapterGridBasicResizePages and AlternateMixRecyclerViewAdapter, so I apply the same rewrite there. Where a variable held the request, I type it as RequestBuilder<Drawable>, which needs the Drawable import. The imports change in every file. The RequestBuilder import probably goes unused here, which is harmless. A test should check that the ImageView receives a center-cropped bitmap.